The common-header test pins more than the behaviour it is named for. It checks chip model, header version and eMMC CID alongside the core device and connector headers. Any change to those extras breaks an unrelated test. The test should keep only the essential device-plus-connector mapping and read as current Java.

Today headersComeFromTheDeviceAndTheConnector sets five system properties. It asserts cModel, cChip, headerVersion, cUDID, cSID, cPkg, cPattern, cFMode, cEmmcCID, cHomepageVersion and the Resolution shape, plus the encoding rules for account values. The cChip, headerVersion and cEmmcCID checks, and the ro.build.skymodel and third.get.cid properties that feed two of them, add breadth without testing anything the name promises. headerVersion is a hard-coded "9" that probably changes whenever the header format moves. I am dropping those three assertions and the two properties that only served them. I am keeping cModel, cUDID, cSID, cPkg, the scene-to-cPattern mapping, cFMode, cHomepageVersion and Resolution, which still prove that values flow from both the device and the connector.

The account map also switches to the diamond form. I am leaving the tail of the test as it is, the URL-encoding of non-ASCII values and the omission of null or absent account entries, because those edge cases are the contract. The sibling tests for the logger, crash handler and push get the same trimming, and the logger test the same diamond cleanup, so the suite stays consistent.